In both guessing games, a right answer can be cashed in again and again. In the lantern-riddle screen, resubmitting the same correct answer adds a coin each time. In the author quiz, tapping the correct button repeatedly adds coins, even on the last question after "明日再来" appears. Each question should pay its coin once, and a repeat tap should leave the balance unchanged.

Today CaiDengFragment compares the input with bean!!.answer, and nothing changes after a match, so every submit of the right text calls vmCoin.addCoin() again. CaiAuthorFragment does the same with answerDui: it stays set after a correct click. Once the questions run out, the else branch only toasts "明日再来", so the last question stays open for more coins. The fix is to retire the question after paying: clear bean in the riddle screen and set answerDui to -1 in the author quiz. I prefer this to a separate "already paid" flag because these fields are what the clicks are judged against. Because bean becomes null, the comparison has to use bean?.answer instead of bean!!, or a second submit would crash. A later repeat should then get the wrong-answer path.

The tests in DataPages2Test should pin this down. For the riddle, dismiss the dialog, submit again, and check that coins stay at 2. For the author quiz, step past the last question until the toast shows, tap the correct button twice, and check that only one coin is added.